The step handling in the ascending and descending range methods of OxNumber casts the step to double even though it already comes back as a number that fits. This noise makes the code harder to read. It should read cleanly, and range behaviour must not change.

In both range methods, when a second argument passes isToNumber, the code builds an OxUpto with value, extent and (double)toDouble(argv[1]). The extent a few lines above comes from a plain assignment, double extent = toDouble(argv[0]), with no cast. So toDouble probably already yields a double, and the cast on the step does nothing. Even if it returned a narrower primitive, passing it to a double parameter would widen it implicitly. I'm dropping the cast in both places so the step reads the same way as the extent. The defaults stay 1.0 when counting up and -1.0 when counting down, and the comment about passing an explicit step through as given still holds.

I should check that OxUpto has no overload taking a float or other step type, because a different overload could be chosen once the cast is gone. No other code needs to change. The existing tests should still pass: an explicit fractional step, an explicit negative step on the descending path, and both default steps.